The view binding classes look up their views through R.ViewIds (and in one case through the tuichat library's R.id_2). These are not the generated resource id class, which is R.id. The splash screen binding and the other bindings need to reference the real R.id constants so that they resolve and find their views at runtime.

FragmentSplashBinding's bind method walks its views in field order: base, button, iv_splash, and tv_splash. The root is cast to RelativeLayout between iv_splash and tv_splash. Before each findViewById it records the id, so a missing view can be reported by name. Every one of these references goes through R.ViewIds. That name is unclear; the standard generated class for view ids is R.id. The same pattern shows up in ItemMyOrderChild127Binding, PopCreditHintBinding, ItemCommodityEvaluationBinding and FragmentDiaryAllListBinding. ItemMyOrderChild127Binding also reaches into com.tencent.qcloud.tuikit.tuichat.R.id_2, which should probably become that package's R.id as well.

The fix I want is to point both the recorded id and the lookup at R.id in every binding, rather than add some alias class. Aliasing would keep the odd naming alive. I leave the control flow, the lookup order and the root cast unchanged. Other binding classes probably carry the same references and still need a look. A test should check that each binding inflates against its layout without throwing, and that the id it reports for a missing view matches the R.id constant.